The video visit presenter calls members that do not match the APIs it uses. These are the subscription container, the countdown timer and the error state's timer visibility. Because of this it probably fails to build or does the wrong thing. The presenter should release its session subscription properly, start the visit countdown, and toggle only the patient timer's visibility.

Right now the presenter does three things that look wrong. It stores the session subscription with `disposables.a(status)`, a call whose name is unclear. When both participant ids are known, it calls `updateTimeRemaining` with the participant's remaining milliseconds. It also sets the patient timer's visibility through a plain `errorState.setVisible`. The sibling view models make matching calls: `VideoVisitViewModel` uses `updateTimeRemaining`, and `ConferenceVisitViewModel` uses `disposables.a`. These are probably all out of step with the same shared APIs. I'll align every call site to the intended names: a normal `add` on the disposables, starting the countdown timer, and the timer-specific visibility setter on the error state. Keeping the old names as aliases would only hide the mismatch, so I won't do that. In the other view models, the `.enabled` field reads become `get()`, and `reconnectState` takes an active flag.

The guards stay as they are. The timer starts only when `providerId` is not "unknownProviderId" and `consumerId` is non-null. A null `videoParticipant` leaves visibility untouched. Tests should pin down four things. The session subscription must be released together with the other disposables. The timer must start with exactly the participant's remaining milliseconds. No timer should start when the consumer id is null. Timer visibility must equal the negation of `isHidePatientTimer`.